Every network request in the app sets its own cache age and connect timeout with a hard-coded number, written sometimes as 1000 * 5, sometimes 5 * 1000, sometimes 5000. The broadcast action strings for refreshing the main screen and the cart are also typed out by hand wherever they are sent. This makes it hard to tune timeouts in one place, and a single typo in an action string silently breaks cart updates. The request settings and broadcast actions should each come from one shared definition, with current behaviour kept the same.

Today each request builder in this fragment creates a RequestParams against MyApplication.url and calls setCacheMaxAge and setConnectTimeout with inline literals, both 5 seconds written as 1000 * 5 or 5 * 1000. The first-class list, second-class list, commodity list and add-to-cart requests all repeat this, and the add-to-cart callback sends two broadcasts built from the literal strings "com.galdetia.yao.main" and "com.galdetia.yao.cart". CommodityDetailActivity, SearchScreenActivity and ConfirmOrderActivity repeat the same pattern, with 5000 in some spots. Nothing is broken yet, but the values are scattered and any change means hunting through every request.

Because the whole app already reaches MyApplication for url and toastMessage, the natural home for these shared values is static fields there: cache_time and connect_time for the request settings, and MAIN_ACTION and CART_ACTION for the broadcast actions. I could instead write a helper that builds preconfigured RequestParams, but that changes every call site's shape and mixes GET and POST paths. Simple constants keep each call site's structure the same and make the edit mechanical. I keep the existing order of the two setter calls at each site; only the arguments change.

The constants have to be defined in MyApplication. To preserve behaviour they should probably hold 5000 milliseconds and the exact action strings used now, since any receivers registered for those actions need a look to confirm they match. Those receivers should ideally switch to the same constants, so sender and listener cannot drift apart. ConfirmOrderActivity also compares a result code against the literal 800; the same cleanup replaces it with ShippingAddressActivity.ShopAdress_Code, which has to exist there with the value that activity actually returns. Other files beyond those in hand probably follow the same pattern and should get the same treatment.

There is little logic to test, but a check should pin down that cache_time and connect_time equal the old 5000 ms, that MAIN_ACTION and CART_ACTION equal the previous strings, and that adding a product to the cart from this fragment still refreshes the badge on the main screen and the cart list. Choosing a shipping address should still return its data to the confirm-order screen.